When a buyer with no delivered private order taps the "last finish" entry on the private ordering screen, the flow is untested. The app should still open the order video list and tell the buyer plainly that there is no current task information. Without a test, a regression here would go unnoticed.

OrdersTest already drives the order flows through a host harness: it signs in, starts an activity, settles, clicks by view name, and checks which activity is current and what the latest toast says. It covers the OrderVideoActivity path when coins run short ("金币不足"), but nothing exercises the case where a buyer has no delivered order and opens the list behind the "last_finish" control on PrivateOrderingActivity. The behaviour I want to lock down is that the click lands on OrderVideoListActivity rather than crashing or doing nothing, and that the toast "没有当前用户任务信息" is shown.

I am writing this as a new test, not extending an existing one, so that it starts from a clean signed-in state. The test should assert three things: that the click succeeds, that OrderVideoListActivity is current after settling, and that the toast text matches exactly. The test relies on the signed-in account having no delivered order, which the fake backend probably guarantees. That still needs a check, along with whatever the other files change to make the list screen post this message.